The update dialog shows a release-notes address, but the test only checks that the text matches. A dialog that shows the address as plain, untappable text would still pass. The test should confirm that the address is a real, tappable link.

Right now the dialog test reads the link view through the `text(dialog, R.id.link)` helper and compares it with "http://127.0.0.1/notes". That helper probably turns the content into a plain String, so any span information is lost. As a result, the test can't tell a working link from inert text. I want to check the result a user actually gets, not the way it is produced. Checking autoLink flags or a movement method would tie the test to one implementation. Whether the link comes from Linkify, Html or a span set by hand, what matters is that a URLSpan sits on the text.

So I'll take `getText()` straight from the TextView, cast it to Spanned, and count URLSpan instances across the whole length, expecting exactly one. Expecting one rather than "at least one" also catches duplicated spans if linking is applied twice. If the view holds plain text, the cast fails, and that is a clear enough failure. I need imports for Spanned and URLSpan. The dialog code still needs a look to make sure it really produces the span.